The online screens tests depend on the order they run in. The vinyl collect check expects a sign-in prompt when the collect button is tapped. If an earlier test in the same JVM left an account signed in, no prompt appears and the test fails for reasons unrelated to the screen. Resetting the click throttle is also wired into this one test class, so other suites that start the app the same way carry stale throttle state. Each test should start from a clean, signed-out state wherever it runs.

Right now the @Before in OnlineScreensTest uses reflection on MultiOperationUtil. It clears the static _opDic Hashtable and sets mLastClickTime to -1, and only then builds a StartHarness. That static state belongs to app startup, not to this class. Any other test that builds a StartHarness would carry the previous activity's throttled clicks. So I'm moving that reset into the StartHarness constructor, next to the other process-level setup. There I'll wrap the ReflectiveOperationException in an IllegalStateException. With that done, the Field and Hashtable imports and the MultiOperationUtil import can leave this test.

The vinyl collect test reaches OnlineVinylMusicListFragment, waits for "沿海公路 (Hi-Res)", taps btn_collect and asserts that a dialog is showing. That assertion only holds while nobody is signed in. Login state is probably kept in process-wide state through UserInfoHelper, so a test that signed in earlier, such as VinylCollectImplTest, leaks its account into this one. I'll fix it from both ends. VinylCollectImplTest logs out in its tearDown. This test also calls UserInfoHelper.logout() itself before tapping, then uses its until helper to wait on !UserInfoHelper.isLoggedIn(). Logout may finish asynchronously, so checking once right after the call could race.

I'm putting the logout after the vinyl list has loaded and before the existing pump(600). Loading the list shouldn't sign anyone in, and this keeps the signed-out state as close to the tap as possible. The test should still pin down that tapping collect while signed out shows the sign-in prompt, and it should pass whatever test ran before it.